The version helper has two methods that do the same API 23 check. One of them, isAtLeastSdk, has a vague name that does not say what it gates. Callers should use the name that states its purpose, and the redundant method should be removed so the two cannot drift apart.

SdkVersionCheck has two methods, isAtLeastSdk and isRuntimePermissionSupported. Both return true when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M, and the class comment already says runtime permissions begin there. In MainActivity, checkNotificationPermission and checkLocationPermission both branch on isAtLeastSdk before calling checkCallingOrSelfPermission. The name does not say which SDK it means or why the check matters. I am keeping isRuntimePermissionSupported rather than renaming isAtLeastSdk, because it already exists and describes exactly what those branches guard.

Both methods compare against the same constant, so switching the two call sites to isRuntimePermissionSupported changes no behavior. Each branch still takes the same path below and from API 23 upward. Deleting isAtLeastSdk means the build fails if any other caller still uses it, so I need to search the whole project for remaining references before removing it. Tests are probably not needed beyond confirming the build compiles and both permission flows still run on devices below and above API 23.